The item-click listener for the treatment-card list in TreateCardManagerActivity is hard to read. Its parameters and local variable carry unclear generic names like paramAdapterView, paramView, paramInt, paramLong and localIntent. That makes the long chain of `from` branches tedious to follow and easy to misread when someone needs to change a route. The same naming style runs through the sibling listener classes for card management, card binding and the simple dialog. I want these listeners to read like ordinary hand-written Android code, with conventional names, and behave exactly the same for every caller.

Right now the listener keeps a `final TreateCardManagerActivity activity` field, set in its constructor from a parameter named paramTreateCardManagerActivity. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It reports the click to CrashTrail with the view and position, then builds a single Intent named localIntent. It branches on activity.from. For 600, 400 and 200 it returns treat_card and name as patient_id and patient_name. For 100 and 103 it returns the whole card as a Parcelable under "data". For 101 and 102 it opens UserFeeActivity with "paid" true or false and "cardNo". For 104 it opens ReportExaminationListActivity with name and cardNo. For 105 and 106 it starts AppConfig.cardTargetClass with "type" and "cardNo". Result branches call setResult(-1, …) and finish.

The logic has no defect. The problem is readability: paramInt is the list position, and it appears in every branch through cardAdapter.getItem(paramInt). A reader has to keep translating it. The Android framework names these arguments parent, view, position and id, so I'll use those names and call the Intent simply intent.

In the constructor I'll name the parameter activity to match the field and assign it through this.activity. I considered keeping a distinct parameter name to avoid shadowing. However, the this-qualified form is the usual Java idiom and reads more clearly than an invented alias. I'm also deliberately not restructuring the branches. I won't collapse the repeated getItem casts into a local, turn the chain into a switch, or merge 100 and 103, even though the code invites it. Those changes would alter the shape of the method in a rename-only pass and make the behavior harder to compare at a glance.

Edge cases are mostly about not disturbing anything. parent and id stay unused, as paramAdapterView and paramLong were. The CrashTrail call keeps the same arguments in the same order. Every extra key, such as "patient_id", "patient_name", "data", "paid", "cardNo", "name" and "type", has to stay byte-for-byte identical, because the receiving activities read them by string. The magic from values and the -1 result code stay as they are. Naming them would be a separate change, and their meaning needs a look at the callers first. If from matches none of the branches, nothing happens, and that stays true.

The same renaming should go across the sibling listeners so the package is consistent. The long-click listener gets position and writes it into unbindPosition before showing the unbind dialog, and still returns false. The unbind and bind dialog click handlers get dialog and which, with unbindTask and bindTask as locals. Their parameters and the dismiss-after-request order stay unchanged. Both SimpleDialogFragment click listeners get view and fragment. Other classes in the project probably carry the same naming and can follow later. None of these are public API, since all are package-private classes, so no callers outside the package should need to change. Anything constructing them by position is unaffected by parameter names.

A test should pin down behavior per route. Drive onItemClick with a stubbed adapter for each from value. Assert the started component or the result code, and check that the extras and their values match what they are today for the clicked position. For the long-click listener, assert that unbindPosition equals the pressed position and that it returns false. Running these before and after the rename should give identical results.